Several shared fields and one method on the game class have names that describe something other than what they hold or do. The per-level index that picks the tile sprite set, the cell sprite and the background palette is really the current world, not a "sub-index". The flag checked before running the next-level script is not about a level being cleared. The "stop game" call used by the in-game menu only pauses sound. I want these, and their sibling misnomers, renamed to match their real roles, with no change in behaviour, so the board and menu code reads correctly.

In the board utilities, the tile-drawing routine passes `Game.levelSubIndex` to `Cell.spriteFor` and also uses it to index `Game.tileSpriteIds`. The overlay and background redraw loops pass it to `drawContents`. `backgroundColor` feeds it to `getPaletteColor`. `startLevel` sets it together with the level id. Every one of these uses treats it as the world the level belongs to. `GameHelper` even switches on it to pick a border sprite per world style. So I'm renaming it to say "world". `levelCleared` is reset to false in the reset routine. Later, when it is true, the code starts `nextLevelScript` and advances `mapWorld`. It marks that a challenge run has ended, not that one level has been cleared. Menu command 0 calls `stopGame`, but that method only copies `soundPlaying` into `soundPaused` and calls `stopAllSounds`. Its name should say it pauses sound.

I'm renaming rather than adding comments. The fields are referenced across many files, and a comment at the declaration wouldn't help at any of the call sites. In the same pass I'm fixing related names elsewhere: the step tables passed to `changeState` for states 21 and 22, the hint counter and marker flag in the screen code, the GUI frame drawer and the word reader. Every reference has to move in lockstep. That includes `LoadingSteps`, which reaches these through `Engine`, and the `MapTest` helper. A missed one fails to compile, which is the behaviour I want here.

Nothing about values or control flow changes. The -1 fallback to 0 in the level loader stays as it is, and so does the range assumption `GameHelper` documents for the border switch. Comments that still spell the old field name probably need a look so they don't point at a name that no longer exists. A test should pin down that behaviour holds after the rename. Opening the map should still reach state 22. The menu's command 0 should still pause sound and leave soundPaused reflecting the prior state. Finishing a challenge should still run the next-level script and increment `mapWorld`.